The SDK singleton's members have misleading names. The one that tracks ad view visibility and impressions is called `prefetcher`, and the one that registers foreground tracking is called `analytics`. Neither name says what the member does. That confuses anyone reading the splash, banner or native ad code. The members should be renamed to match their roles, and every caller should be updated so that behaviour stays exactly the same.

Today `AdropSdk` exposes `prefetcher`, which is lazily built by `TrackerProvider`, and `analytics`, a `ForegroundTracker` built by `DispatcherFactory`. The splash view calls `prefetcher.trackView` after it decodes its bitmap and `untrackView` in destroy, in `release`, and on close. The banner and the native view make the same calls. Nothing in that usage has to do with prefetching. It is visibility tracking, and the native view's doc comment even says impressions are tracked "through the SDK prefetcher". I am renaming the members to `visibilityTracker` and `foregroundTracker`. I prefer a plain rename over adding aliases or wrapping the old members: the members are internal, so there is no external API to keep stable, and keeping two names for one thing would only keep the confusion alive.

Every use must change together or the build breaks. That covers the splash view's four call sites, the banner's track and untrack calls around `AdropWebView` creation and destroy, the native view's `watchView` and destroy, the `register(context)` call in `initialize`, and the doc comment. I still need to search for other uses, such as in test code. The lazy delegates and their providers stay as they are, so construction timing does not change. Existing tests around splash visibility, close and untracking should keep passing with no change in behaviour. A test could also confirm that untrack after destroy remains harmless.